The dialog fragment still has leftover noise that makes it harder to read. Its findViewById calls carry explicit casts that the compiler no longer needs, and in onStart the variable holding the button background colour is named "theme", which hides what it really is. The wanted outcome is tidier, self-describing code with the dialog looking and behaving exactly as it does now. This is part of a wider readability cleanup.

In InputDialogFragment, the dialog view is inflated from R.layout.dialog_edit_text. The code then looks up the message TextView and the EditText with casts, (TextView) and (EditText), in front of findViewById. Since findViewById became generic, the target type is inferred from the assignment. So the casts only add clutter, and I can drop them without changing the view that is returned. In onStart, colour type 5 is read as textColor and colour type 7 as "theme". Type 7 is then passed only to setBackgroundColor on the ok and cancel buttons, and the comment above already says the background uses type 7. Renaming it backgroundColor makes the code match the comment. The other adapters and FileUtils are getting the same treatment, so this keeps the project consistent.

This is purely cosmetic. Every ColorPreferences lookup, Color.parseColor call and setter stays the same, just with a different local name. I would rename the variable instead of adding new constants or helpers, to keep the change small. Dropping the casts relies on the project compiling against an SDK where findViewById is generic, which the sibling files already assume. No new test is needed. Any check that the dialog shows the message and prefilled text, and that the buttons get their colours, should still pass unchanged.